A localized resource file cannot be asked directly whether its locale's resource exists, cannot be reloaded or refreshed only when its file changed, and has no display string of its own. The per-file hook `failIfCompiled` is misnamed: the directory resource uses it to reject an empty folder. Callers need these per-locale checks so a change in one locale's file is noticed on its own.

In `L10nResourceFile` the hook `failIfCompiled` throws `ShouldNotBeCalledException` in the base class. The directory subclass overrides it and fails when `resourceExists` is false, so what it really does is check that the folder is not empty. I'm renaming it to `checkFolderIsNotEmpty` in the base class and in `L10nDirectoryResourceFile`. Any other override or caller of the old name still needs a look, or it will silently stop overriding.

I'm also adding small helpers built on existing state. `exists()` returns `isResourceLoaded()`. `isAvailable()` is the same check for URL-served resources and is left open to overrides. `load()` calls `loadResource()` and reports whether the resource is now loaded. `refresh()` reloads only when `isModified()` sees a timestamp that differs from the stored one. `toDisplayString()` delegates to `toDisplayStringWithModule()`.

The helpers stay thin instead of duplicating the loading logic. That way `I18nResourceFile` can ask the locale's file whether it changed, rather than the owning resource.

Tests should pin down four things. `refresh()` reloads only on a changed timestamp. `load()` returns false for a missing resource. `isAvailable()` matches `exists()`. The directory check still fires under its new name.